The notification helper is hard to read and review because it is full of bare numbers and strings. It compares SDK levels against 26, creates channels with importance 3, treats importance 0 as blocked, fetches the service with the literal "notification", and passes 201326592 as the pending-intent flags. A reader has to decode each value to know what it means. The helper should express these values in terms of the platform's named constants, with notification behaviour exactly as it is today.

Today `createNotificationChannel` checks `Build.VERSION.SDK_INT >= 26`, builds a channel whose name is its id with importance 3, and gets the manager through `getSystemService("notification")`. The delete intent is created with a flags value of 201326592. The muted check returns not muted below 26. Otherwise it finds a channel by name and treats a missing channel, or any importance other than 0, as not muted. None of this is wrong. It is opaque, and the integer flag is the worst case, because nothing in it says that it asks for an immutable pending intent.

I'll use the platform constants directly. `Build.VERSION_CODES.O` replaces 26, and `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_NONE` replace 3 and 0. `Context.NOTIFICATION_SERVICE` replaces the service string. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE`. Writing it as that combination keeps the value identical and makes the immutability explicit. I could instead keep the numbers and explain them in comments, but named constants are checked by the compiler and are easier to grep, so I prefer them. The same cleanup is happening in the window and reader helpers, so this keeps the code consistent. The existing comments still read correctly, and I'll leave the control flow as it is, including the inner `sdkInt >= O` check, so the change stays purely about naming.

Every replacement has to evaluate to the old value, so there is no behavioural edge case beyond getting a constant wrong. A test should pin down three things. The delete intent's flags must equal the old integer. A created channel must have default importance. The muted check must report muted only for a channel found by name whose importance is none.